On the business trip cost form, a wrongly picked receipt image cannot be reliably taken back. Each thumbnail in the image grid should show a working delete control, and tapping it should remove the picture from the grid and from what is submitted. Otherwise a claim goes out with the wrong attachment next to the right one, and the approver sees an unrelated file.

The form's test today picks one image, "ticket.png", submits, and for the attachment only checks that the field contains "ticket.jpg". Nothing covers a user who picks the wrong picture first. Removal has to work end to end: the item view of trip_cost_gv_image must show item_image_path_gv_tv_delete as VISIBLE for a picked image, clicking it must shrink the adapter, and the removed entry must also leave the list the attachment string is built from. If only the grid shrinks, the stale path is probably still uploaded. I still need to check how the adapter and the activity's path list are wired together.

So I extend the existing flow rather than writing a new test. After the totals, I pick "wrong.png", get view 0 from the grid adapter, assert the delete view is visible, click it, and expect one cell left. That last cell is presumably the add tile. Then I pick "ticket.png" as before. On the server side I assert that the attachment contains "ticket.jpg" and does not contain "wrong.jpg". Uploads seem to come back as .jpg.